Every preference file that the provider opens in getSharedPreferencesFromCode is opened with the mode argument written as the bare literal 0. A comment just above the switch has to explain that 0 means private access. Anyone reading or reviewing the provider has to know or look up that mapping, and the same magic number is repeated across fifteen branches. The calls should say plainly that these files are private to the app, so the intent is clear in the code itself. Behaviour must not change: the same files, opened in the same mode, for the same codes.

Right now getSharedPreferencesFromCode takes the URI match code and switches on the InnerCodeConstants values. It runs from PREFERENCES_CODE_SYNC_DEVICE through PREFERENCES_CODE_SYNC_USER_EQUIPMENTS, fifteen cases in all. Each case calls context.getSharedPreferences with the matching InnerFileConstants file name and a mode of 0. A comment above the switch says that mode 0 is Context.MODE_PRIVATE. It explains that the files are readable only by the app's own user ID, and that other apps reach them only through this provider.

The problem is readability, not behaviour. The literal 0 hides what it means, and the comment exists only to decode it. If someone later adds a new case by copying an existing line, the magic number spreads further. Nothing ties it to the named mode, so a reviewer has to trust the comment. Putting Context.MODE_PRIVATE at each call site makes every line speak for itself. The comment can then drop its "Mode 0 is" framing and just state what the private mode guarantees about who can read the files.

One option the code suggests is to pull the whole getSharedPreferences call out of the switch. The switch would only pick a file name, and a single call after it would pass the mode once. That would shrink the repeated text. But it changes how the method is built, and it has to handle the fall-through where no case matches and preferences stays null. It also goes beyond the narrow goal. Another option is a local constant for the mode, but that would just add a second name for something the framework already names. Swapping the literal for Context.MODE_PRIVATE in each branch is the smallest edit with an obvious equivalence, and it keeps the switch shape that later cases will probably copy.

Context.MODE_PRIVATE is the constant 0, so every call resolves to exactly the same arguments it has today. The file names, the case set, the default path (no match leaves preferences null), and whatever follows the switch all stay the same. Context is already used in the method through getContext, so the class name is already in scope. I should check that the import for android.content.Context is present, but the existing local variable typed as Context suggests it is. No other file needs to change with this. The InnerCodeConstants and InnerFileConstants values are read as before.

The edge case to keep in mind is the code that matches no case. It still gets null, and the caller's handling of that, which I should look at separately, is not touched here. I'll also keep the wording of the comment accurate. It should still say that other apps reach these files only through the provider, since that describes the provider's role and not the mode value.

For tests, behaviour should be pinned by checking that each of the fifteen codes resolves to a SharedPreferences instance. That instance should be the same object the app's Context returns for the matching file name in private mode. An unknown code should still yield null. Running such a test before and after should give identical results, which confirms the change is purely cosmetic.